The view models that make network calls import the RxHttp request builder under the alias HttpRequests. Some of them also import MutableLiveData under unclear aliases such as jr1 and ObservableField2. Anyone reading a call like HttpRequests.get(...) or ObservableField2(false) has to check the imports to learn what the type really is, and ObservableField2 suggests a data-binding ObservableField when it is actually LiveData. The call sites should use the library's real names, RxHttp and MutableLiveData, so the code reads plainly and searches for those names find every use. Requests and behaviour should stay exactly as they are.

In this market-type view model, every request starts from HttpRequests. That name is only an import alias for rxhttp.wrapper.param.RxHttp. It appears in the quotation statistics GET, the market statistics list GET, the good_news postJson query with paging in the query string, and the category list GET. In some of the sibling view models the same alias sits next to MutableLiveData aliased as jr1 or ObservableField2. Those aliases add nothing. They hide the real type, and ObservableField2 points readers toward the wrong API. This file already imports MutableLiveData under its own name, so only the RxHttp alias needs to go here.

I plan to drop the `as` aliases and name the real types at each call site. Another option is to keep one shared alias and use it everywhere, but that keeps the indirection I'm trying to remove, and an alias has to be repeated in every file anyway. Because an alias is only a compile-time name, the builder chains stay the same: the same endpoints, the same add parameters, the same parsers such as MarketItemParser, SearchResultParser and TypeListParser. The flow/catch handling is untouched, so a failure still only toasts and the callback never runs.

Every file that declares one of these aliases has to change together, including the situation, supply, tab1 item and view-business view models, plus some others I still need to look at. Once an alias is removed, any use I miss stops compiling. That makes a clean build the main check. A grep for "as HttpRequests", "as jr1" and "as ObservableField2" should come back empty afterwards. Behaviour tests are not needed beyond confirming that the request URLs and parameters are unchanged.